In BusinessListHandler, the local that holds whether the business list result is empty is named `z`. That tells a reader nothing about the branch that picks between the no-history layout and the list. It should have a descriptive name, with behaviour left unchanged.

The handler stores `result.isEmpty()` in a boolean called `z`. It then branches on it: when true it hides `rcvBusinessList` and shows `layoutNoHistory`, and the comment says no adapter is set in that case. The logic is fine. The problem is only that `z` forces a reader to look back up to learn what the condition means. I'll rename it `isEmpty`, which matches the call it stores and makes the `if` read plainly. I'm keeping the local rather than inlining `result.isEmpty()` into the `if`, because the `Intrinsics.checkNotNull(rcvBusinessList)` call sits between the assignment and the branch. Keeping the local keeps the evaluation order exactly as it is.

This goes with similar renames elsewhere. `FrameClickListener`'s constructor parameter `i2` becomes `index`. The theme load callbacks' `obj2` becomes a typed `firstTheme`, which drops the `ThemeItem` cast. No behaviour changes, so I need no new test. Existing checks of the empty and non-empty list paths should still pass.